Screens that show a count inside a sentence, with the number in an accent color and the rest in black, each call a differently named LinkSpanUtils helper. Examples are the end-of-live ticket count, the viewer count, and the sign-in days. These should all share one consistent way of building the highlighted text, so the call sites stay coherent and easy to maintain.

In the ticket observer, the number of tickets is clamped to zero when it is null or negative. The observer then sets starNumView's text from LinkSpanUtils.createColoredText, passing the count string, the plural sentence, color_e5aa1e and black. Other screens do the same thing through createSpanText and highlightText. I am consolidating LinkSpanUtils into a single buildLinkSpan with the same argument order: highlight, text, highlight color resource, normal color resource. That means each caller only changes the name it calls.

buildLinkSpan colors the whole text with the normal color. It then colors only the first occurrence of the highlight. So if the plural sentence contains the digits more than once, only the first match is accented, and a missing match simply leaves the whole text black. Null text becomes empty.

The viewer-count activity and SignResultView switch names as well. Any other users of the old helpers still need a look. A test should check that the count span carries the highlight color and the rest carries black, including for a count of 0.